In the DynamicStateDefaultFragment factory, the first parameter is called `param1`, so its name gives no hint that it becomes the fragment's type. Rename it so the signature shows what the value is for. The doc comment should match, and behaviour should stay exactly the same.

Right now `newInstance(String param1, String param2)` puts `param1` into the arguments Bundle under the `DEFAULT` key. According to the doc comment, `onCreate` later reads that value back into the `type` field. `param2` never goes into the arguments at all. The only real issue is naming: someone calling this factory cannot tell that the first string is the fragment's type. I'm renaming the parameter to `type` and changing the comment to say that the type is stored under `DEFAULT` and read back into the field.

I'll leave `param2` as it is. Removing it would change the signature and break existing callers, and renaming it wouldn't help since it does nothing. A parameter rename doesn't affect Java call sites, so no other code needs to change. For a test, check that `newInstance("x", anything)` puts "x" under `DEFAULT` in the arguments, and that `onCreate` probably sets `type` from it.